Several UI tests each copy the same loop that finds a home-screen grid cell by its label and clicks it. The copies are noisy, are tied to grid internals, and skip the last cell. Tests should open a home entry by its label in one shared, reliable way.

Today tapGoods in MListTest casts R.id.mainui_grid to a GridView, walks the adapter up to getCount() - 1, casts each item to ActionItem, and when the name equals "Goods" builds that cell with getView and calls performClick. ShakeTest, ModulePageTest, InnerWebTest and FormTest repeat this with other labels. The bound leaves out the last adapter position, the loop never stops after a match, and a label that is missing clicks nothing, so the test only fails later, more obscurely, when no activity starts.

I am moving this into a helper on AppRunner that takes the activity and the label, since every test already launches and waits through AppRunner. Inside it I cover every position, click only the first match, and fail with the label in the message when nothing matches. Each test then drops its GridView import, and where ActionItem was used only in this loop its import goes too; I still need to check whether MListTest uses ActionItem anywhere else. The existing tests then confirm the helper: each one still needs its next started activity after the tap.